OnlineCoursesInfoFragment has dead clutter. The onPageSelected callback assigns a local from loggedIn that is never used. The message-display code also copies the message string into a second variable before formatting it. Both should go, so readers don't look for meaning that isn't there, with behavior left exactly as it is.

In the pager listener, onPageSelected copies loggedIn into currentLoggedIn and never reads it, so the method does nothing. I will empty the body but keep the override, since the anonymous listener probably has to implement it. Further down, in CoursesInteractionFragment's message handling, content comes from msg.getMessageDisplay() and is immediately aliased as text. Then text goes through TextDisplayHelper.getInstance(...).format and into tvMsgContent.setText. I'll pass content directly and drop the alias.

Neither edit changes behavior. Reading a boolean field has no side effects, and the alias pointed at the same string. A null message display takes the same path either way. This matches similar tidying elsewhere, like dropping the temporary string for the unread count and needless casts. No new test is needed. Existing UI checks should still show the same formatted message text, and paging should still work with nothing happening on selection.